The segment row stops building once the shared formatting helpers are reshaped. The title-case helper becomes something called on the name itself, and the unit part of the distance and altitude pairs is probably no longer typed as a resource id. The row should look exactly as before: names in title case with KOM and QOM left alone, and distance and altitude shown with their unit text.

Today `SegmentRow` passes `state.name` into `toTitleCaseExcluding` along with the `KOM`/`QOM` exclusion set. It also destructures `state.distance` and `state.altitude` into a value and a unit, and hands each unit straight to `stringResource`. The helper is becoming a receiver-style function, so the call has to move onto `state.name`. The exclusion set stays the same, so the output text should not change. The pair types on `SegmentState` are probably widening elsewhere, which means the second component is no longer statically an `Int`. `stringResource` then no longer resolves, so I cast each unit to `Int` at the call site.

I could narrow the pair type again or give units their own type, but that means reworking how the state is built, and a cast keeps this screen's change small. The risk is that anything producing a non-Int unit now fails at runtime instead of at compile time. I still need to check that every producer of `distance` and `altitude` puts a string resource id in that slot. A test should render a row whose name contains KOM and check that it stays uppercase while the other words become title case. It should also confirm the distance and altitude texts read as the value, a space, and the resolved unit string.